The Encryption class in the controller package depends on crypto classes from an org.zalverex package whose origin is unclear, and which a normal build does not provide. It needs those classes for AES in CBC mode with padding, PBKDF2-style key derivation and a random source. The class should build against a widely available crypto library and the JDK's own random generator instead. Data that the current code encrypts must still decrypt, and new output must stay readable by the existing decrypt path. The same algorithms, AES-256 key length and parameters are expected.

Right now Encryption builds its cipher from org.zalverex types. It wraps an AESEngine in a CBCBlockCipher and then in a PaddedBufferedBlockCipher. It derives the key with a PKCS5S2ParametersGenerator seeded from PKCS5PasswordToBytes of the password, the salt and iterationCount. It asks for 256 derived bits and pairs them with the IV through ParametersWithIV. It also takes DataLengthException, InvalidCipherTextException and SecureRandom from that package. The class names and call shapes match Bouncy Castle's lightweight API one for one, so the least disruptive move is to point every fully qualified reference at org.bouncycastle.crypto. For randomness I'll use java.security.SecureRandom rather than a library class. That fits the existing NoSuchAlgorithmException import.

I prefer keeping the lightweight API over rewriting everything onto javax.crypto Cipher and SecretKeyFactory. A rewrite would change the padding defaults and the key-derivation defaults in ways I'd have to prove equal. Even so, compatibility is the main risk. I probably need to confirm that the padding default (PKCS7 in Bouncy Castle) and the generator's default digest match what produced existing ciphertext. I also need to check that the exceptions caught around processBytes and doFinal are still the ones thrown. Every SecureRandom call elsewhere in the file still needs a look to confirm it works with the JDK class.

Other changes are needed too. The build needs a Bouncy Castle dependency. The base64 helper this code relies on can be a small Base64Coder over java.util.Base64, with standard padding, since the URL-safe import encoding builds on it. Tests should pin down an encrypt/decrypt round trip and decryption of a fixed ciphertext made with known password, salt, IV and iterationCount. They should also check that a wrong password or corrupted data surfaces as InvalidCipherTextException and not as garbage.